Icon shapes are hard-coded as raw SVG path strings at each call site across many screens. The same clock, info, alert and check shapes are pasted again and again. This makes icons hard to read, easy to get subtly out of sync, and tedious to change. Each icon should be defined once and referred to by a readable name everywhere.

In this file the time-zone warning passes a literal path string, "M12 21a9 9 0 1 0 0-18 9 9 0 0 0 0 18zM12 7v5l3 2", to NoteBox. The rule card and the Wi-Fi name result tile repeat that same clock string. Other screens likewise repeat the circle-info string and the triangle-alert string. Nothing ties these copies together, so changing one icon means hunting down every copy, and a single mistyped character gives a broken shape that is hard to spot.

I am using a shared Ic object in the ui package that holds named path strings such as clock, info, alert, check, wallet and rcpt. Each call site swaps its literal for the matching name and imports Ic. I prefer this to a local constant per file, because the duplication crosses files. The values must stay byte-identical to the old literals, so the rendering does not change. Map tables such as KIND_IC and the DoneScreen keyword `when` get the same treatment. A good test checks that each Ic entry equals the string it replaces, and that this screen still draws the clock icon in the warning colours.